Some local variable names in the settings screen are misleading or unnecessary. One holds an item's style but is called a border, and another is a one-use temporary for the layout. They make the theme list code harder to read. The names should say what the values are, with no change in behaviour.

In the SettingsScreen constructor, a GridLayout with 2 columns goes into a local called layout that is used once in setLayout. I can pass the new GridLayout(2) straight to setLayout and drop the temporary. Further down, each theme item's Indicator from getStyle() is stored in a variable named border, but it is the whole style: padding goes to zero and transparency to 150. Calling it style matches what getStyle returns and what the calls do to it. I'm doing the same kind of cleanup elsewhere, for example generic exception names in the midlet and encodedUser/encodedTheme in ThemeApi.

This is renaming and inlining only. The setPadding and setTransparency calls and their arguments stay as they are. So do the order of buildThemeList, the command setup, and each item's listener, group and addComponent calls. No test should change. It's enough to check that the screen still builds its two-column grid and that theme items keep zero padding and transparency 150.